The media reports that the page script sends back to the web view are delivered through a numbered-message scheme. Each bridge callback packs its two strings into an array under a numeric code, and a handler unpacks them and picks the controller method with a switch. Nothing ties each code to its method except matching numbers in two places, and any unknown code quietly falls through to media detection. I want these reports delivered in a way where each callback plainly names the controller method it reaches. The behaviour must stay the same: main thread only, and only while the tab is in the foreground.

Today `mediaHandler` is an anonymous `Handler` on the main looper. It overrides `handleMessage`, returns early unless `foreground` is true and `browserController` is non-null, then casts `msg.obj` to a `String[]` and switches on `msg.what`. Code 0 goes to `onVideogetmany`, 1 to `onTitleReceived`, 2 to `onAudioget` and 3 to `onAudioonlyget`. The default branch goes to `onMediaDetected`. Each `MediaBridge` method, which runs on a background thread, calls `obtainMessage` with its code and a fresh two-element array. Because the codes and the array layout are only a convention between the two halves, a mismatch would go unnoticed, and the default branch would swallow it.

I plan to keep a plain `Handler` on the main looper and add a private `deliver(Runnable)` method. It posts a task that runs the report only when `foreground && browserController != null`. Each bridge method then passes a lambda that calls its own controller method with its own arguments. The codes, the array and the cast all go away. With them goes the `android.os.Message` import, which is used nowhere else in the class as far as I know, though that is worth a quick check. I could keep `sendMessage` with named constants instead, but that still leaves a central switch to keep in step. The lambda puts the dispatch where the call comes in.

The foreground and controller check must still happen when the task runs on the main thread, not when the bridge method posts it. `foreground` can change between the post and the run, and that timing is the reason for the check. The lambdas read `browserController` inside the posted task, after the null check, so the order stays safe. The parameters the lambdas capture are effectively final, so they compile as they are. Messages already queued behave the same as before.

A test should post each of the five bridge calls and confirm that the matching controller method receives the same url and title on the main thread. It should also confirm that nothing arrives when the tab is in the background or the controller is null at delivery time.